In the API gateway network client, the injected authenticator and the auth request interceptor are declared in an order that does not match how the rest of the client groups its auth-related dependencies. This makes the class harder to scan and to compare with sibling clients. The declarations should be tidied without changing behaviour.

ApiGatewayNetworkClient receives its collaborators through @Inject lateinit fields: networkClientLogger, then apiGatewayAuthRequestInterceptor, then jwtRefreshTokenAuthenticator, then concurCommonNetworkInterceptor. I want jwtRefreshTokenAuthenticator declared before apiGatewayAuthRequestInterceptor, probably to match the ordering used in the related clients that change alongside this one, so the auth pieces read consistently across the codebase. Field injection sets every lateinit field before the object is used, so swapping two declarations changes neither their types nor their annotations, and the runtime wiring should stay the same.

The alternative is reordering where the interceptor and authenticator are attached to the OkHttp builder. That would change behaviour, which is not the goal, so I am only moving the field declarations. I still need to check that nothing in the class relies on declaration order, such as an init block reading these fields, and then do a build plus an existing request or refresh test as a regression check. No new test is needed for a pure reorder.